In the report selection list, the rows can end up wrong after a pull-to-refresh, a new search, or a reload. If a slower earlier request answers after the list has restarted from page 1, its rows get merged into the fresh list. Stale or duplicated rows can then appear that don't match the current search text. Only replies to the latest load should change the list.

Right now refresh, search and reLoad all reset pageIndex to 1 and call getData. getData fires findExitApplys with the current searchName, contractId and pageIndex. Its callback then processes whatever data comes back, first marking rows against reportList. Nothing ties a reply to the request that produced it. So if a page-1 or page-N request from before a refresh resolves late, its rows flow into the list built for the new query. The existing comment says the list should hold only rows for the current search text, and these replies break that.

I'll keep a generation counter on the fragment. Every path that restarts from page 1 bumps it: the refresh callback, the search callback and reLoad. getData captures the value before the request, and the callback returns early if the counter has moved on. Load-more keeps the same generation, so paging inside one query still works. Cancelling the in-flight call would also fix this, but the callback-style API probably gives me no handle to cancel. A test should start a search, change the key before the first reply arrives, and check that only the second query's rows end up in the list.